On Android 13 and newer, DressFragment has to say whether its clothes broadcast receiver is exported when it registers it. Today it registers without saying, which can fail when the app targets newer SDKs. The dress screen should keep getting its own clothes broadcasts on every Android version.

DressFragment builds an IntentFilter for the take-out-clothes, use-all-clothes and buy-dress-success actions and registers clothesReceiver through mContext.registerReceiver(receiver, filter). That call gives no export flag. Starting with Tiramisu, a runtime receiver that listens for non-system broadcasts is expected to declare whether it is exported. With a new enough target SDK, leaving the flag out can make the registration throw. These actions all sit under the app's own package-style prefix, so they are probably sent only from inside the app. That makes not-exported the right choice.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. I guard it with a Build.VERSION.SDK_INT check against TIRAMISU and keep the old two-argument call on older devices. ContextCompat.registerReceiver would be tidier, but the support-library imports suggest the compat version probably isn't available here. Other registerReceiver calls in the app probably need the same treatment and are worth a look. A test should check that, on API 33 and up, broadcasts from inside the app still reach the receiver and it registers without throwing.